The bottle receipt click handling looks up its views through a separate `ViewIds` holder instead of the app's generated resource IDs. The same indirection appears in several other screens: bottle receipt, milk type selection, market item price, and private notes. It duplicates what the generated `R.id` already provides, and it can drift out of step with the layouts. All view lookups and click checks should reference the layout IDs directly, and behaviour should stay the same.

`ClickListener` compares `v.id` against `ViewIds.bottle_receipt_edt_fridge_time` and `ViewIds.bottle_receipt_tv_fridge_time` to decide whether to open the `TimePickerDialog`. It then writes the chosen time, formatted as "yyyy-MM-dd HH:mm" in `Locale.US`, into the view found through `ViewIds`. The child picker writes the selected name into `bottle_receipt_edt_child_name` the same way. The file already imports `au.com.dortelio.jennyskindergarten.R` for strings, so I can switch every lookup to `R.id.*` and drop the `ViewIds` import. I prefer this to keeping `ViewIds` and fixing its values, because a second source of truth for IDs is exactly what can drift. What matters is that the IDs in the `v.id` checks match what `BottleReceiptActivity` registers the listener on. Otherwise the time picker silently stops opening.

Because of that, `BottleReceiptActivity` has to move to `R.id` in the same change. So do `MilkTypeSelectListener`, which needs the `R` import in place of `ViewIds`, `MenuItemClickListener` and `AddPrivateNoteActivity`, including its toolbar button IDs. Other users of `ViewIds` probably exist, so I'll search the project for remaining references before deciding whether the holder can go. A test should tap the fridge-time edit text and label and confirm the dialog writes the time into the edit text. It should also confirm that picking a child fills the child name field and that choosing a milk type fills its field.